Favorites lists currently show the oldest saved place first, so a user who has just saved a location has to scroll to the bottom to find it. Every favorites list, including after a rename, should show the most recently saved favorite at the top.

RenameSortComparator's compareByTime calls favoriteinterface.timeStamp().compareTo(favoriteinterface1.timeStamp()), which puts items in ascending timeStamp order, oldest first. The sibling comparators (FavoriteViewSortComparator, FavoriteSortComparator, AdapterTimeComparator, FavoriteActivitySortComparator, FavoriteRenameSortComparator) use the same ascending comparison. AdapterTimeComparator and FavoriteRenameSortComparator say in their docs that they match this order so rows stay sorted alike. Flipping only one comparator would make lists disagree, so all of them need to change together. The simplest reversal is to swap the operands, calling favoriteinterface1.timeStamp().compareTo(favoriteinterface.timeStamp()). Wrapping the result in a reversed comparator at each sort site would mean finding every caller. Negating the return value works but reads less clearly.

Swapping the operands changes which side fails on a null timeStamp. The NullPointerException now comes from the right-hand item, so the null comment and the class doc need updating along with the ordering text. In FavoriteActivityTest the newest row should be at index 0. The click should target index 0. After deleting row 0, the remaining favorite should be the older one.